The account screen's host wiring no longer matches the KustomKonsoleAccount composable's parameters. The composable now takes a different set of callback names: an effect flow, edit-profile, manage-key, sign-out, back, skip-login, cancel and confirm. So this call site breaks the build. Each action (navigation, the sign-out popup, the confirm and cancel events, and the reload) has to stay connected to the same behaviour under the new names.

InitKustomKonsoleAccount passes the view model's state and effect flow into KustomKonsoleAccount, along with lambdas. The edit-profile and keystore lambdas navigate. Sign-out, cancel, confirm and reload send events. Close pops the back stack, and reset goes back to onboarding with popUpTo(0) inclusive. The composable's parameter names appear to have been renamed to a verb-first or intent-based style, probably in step with the home screen, where onEmptyPackName became onPackCreationEmptyName and onReload became onReloadList. Because these are named arguments, the old names no longer compile. The fix is to rename the arguments at this call site and keep each lambda body exactly as it is. I considered adding compatibility overloads to the composable instead, but that would keep two vocabularies alive for no benefit.

The mapping needs care, because some renames change meaning. The keystore callback becomes onClickManageKey but still navigates to KKEditKeystore. onResetClick becomes onSkipLogin, which lines up with the view model emitting Effect.SkipLogin after it clears the tokens and user info. Cancel and confirm still send OnSaveCancelClick and OnSaveConfirmClick(context). The confirm event is what clears the stored credentials, so it must not be swapped with cancel. Tests for the view model should pin down that confirm clears everything, hides the popup and emits SkipLogin, and that cancel only hides the popup.